In DetailActivity, the helper that opens the map screen once location permissions are granted is called goApp, which says nothing about what it does. Rename it so its purpose is clear at both call sites, keeping behaviour exactly the same.

Today DetailActivity has a private method goApp whose only job is to start MapsActivity. It is reached from two places. One is the permission result callback, after havePermissions is set to true. The other is the path where mRuntimePermission.hasPermission(ALL_PERMISSIONS) already returns true; if it does not, requestPermission is called with ALL_REQUEST_CODE instead. The name "goApp" suggests entering the app or a main screen, so anyone reading the permission flow has to jump to the body to learn that it opens the map. Renaming it to openMap makes both call sites read correctly.

Because the method is private, renaming it cannot break anything outside this class. Only the declaration and the two calls need to change, and the Intent to MapsActivity stays exactly as it is. I'm keeping this to a rename rather than inlining the startActivity call, so the two permission branches keep sharing one entry point. Nothing new needs testing beyond the existing check that granting permission, or already having it, launches MapsActivity.